The preferences edit class EditLambda, which writes a JSONObject as one JSON string, depends on runtime helpers with unclear short names: its base class, its callable interface, the null-check helper and the unit value it returns. That makes it hard to read and hard to match with the Kotlin standard runtime the rest of the app calls. It should use the standard Kotlin runtime types and checks instead. The stored value, the null checks and the return value must stay exactly the same, so existing preferences keep working.

Right now EditLambda extends e4.h_2 and implements d4.l_2. Its invoke casts the argument to PreferencesEditor, calls applyEdit and returns u3.g_2.a. In applyEdit, every mode branch (0, 1 and default) calls b_2.f with the name "$this$edit" and the editor, turns data into a string, checks it with b_2.e("toString(...)", value), and passes it to putString. From how they are used, b_2.f looks like the parameter null check, b_2.e the expression null check, u3.g_2.a the unit value, and e4.h_2 / d4.l_2 probably the lambda base and the one-argument function interface. The names explain none of this.

I'll use Kotlin's own types: Lambda and Function1 as the supertypes, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, and Unit.INSTANCE as the return value. The standard helpers take the value first and the name second. The old b_2 helpers took them the other way round, so every call needs its arguments swapped. The sibling coroutine and result-handler classes are moving to the same Intrinsics, Unit and Function types, so the app ends up using one runtime vocabulary. I'll keep the three identical mode branches as they are. Merging them would be a separate change.

Still to check: the constructor and any super call to the old base class, which have to match what Lambda expects, probably an arity of 1. Also any remaining imports of a1.b_2 in other files. A test should confirm that every mode stores data.toString() through putString, that a null editor still throws, and that invoke returns Unit.INSTANCE.